The template document GUID query reads poorly. It refers to the Room database, the query object, the cursor helper and the release call through short, unclear names such as z_2, k5.a_2.g and f(). Anyone maintaining the template data layer has to guess what each one is. The code should use the recognizable Room and androidx names, and the query should behave exactly as it does today.

Today TemplateDocumentGuidsCallable holds a z_2 query and reaches the database through dao.database, typed as f4.RoomDatabase. It gets a cursor from k5.a_2.g with the flag false and copies the rows into an ArrayList sized from getCount(). In finally it closes the cursor and calls f() on the query, so cleanup runs even when parsing a row throws. The behaviour is sound; only the names are opaque. I am switching the types to androidx.room.RoomDatabase and RoomSQLiteQuery, and f() to release(). I want no logic change here, and I am not going to introduce local wrappers or aliases.

The same renaming has to land together across TemplateListCallable, TemplateByGuidCallable, TemplateDao and SingleGroupQuery. The constructor now takes RoomSQLiteQuery, so every caller must agree. I plan to map the cursor helper to CursorUtil.getColumnIndexOrThrow, but that helper takes (database, query, boolean). I need to confirm that the target really has that three-argument form and returns a Cursor. A test should pin down three things. The GUIDs come back in row order. The cursor is closed and release() is called exactly once after call(), including when a row fails to parse.